The menu screen's processor no longer fits the project around it. It imports action, result and error-mapper types from packages that are gone, and it expects the menu's use case to hand back a complete menu bundle, which it does not do. Its dependency names also don't match what they are: the logout path and the cancel-app-payment path each call an operation that does something else. I want the menu to load, reload, log out, toggle biometrics and cancel app payment against the current domain executors, so the menu screen builds and behaves correctly again.

Today the processor is a public class built from an initial state. Its handle method takes an Action from the ae package, and it uses Success and Failure from xg and an ErrorMapper from the domain use-case package. The constructor parameter names don't match their types. loginUseCase is the notifications executor, stampCardUseCase is the ReloadMemberStep, dispatchScope is the ErrorMapper, and snackBarUseCase is the Galvi van status use case. Worse, logout invokes logoutUseCase, which is typed as DissociateCreditExecutor. cancelAppPayment invokes appPaymentUseCase, which is typed as GetQrKeyExecutor. getMenuInfo calls menuInfoUseCase, a MemberFacilityUseCase, and reads member, notificationList, allowDomainList, isBiometrics, updateDate, accountService and isRegisterAppPayment off the result as if it were one aggregate.

The cause is drift. The result types now live in the result package. Executors are called through execute rather than invoke. Commands reach the processor as plain objects. The menu actions are exposed under numbered names: MenuCommandFirst, MenuCommandSecond and MenuCommandThird stand for toggle biometrics, confirm biometrics and request logout. Object actions such as OpenCart and OpenRegister are referenced through INSTANCE. The notification list type also no longer resolves as AppNotification.

I will rewire the collaborators by what they do. accountUseCase stays the member executor. Notifications, the allow-domain step, the account services, the Galvi van status, the QR key and the error mapper each get an honest name. The credit-dissociation executor becomes the one cancelAppPayment calls. The member-facility use case is the one logout calls, and I should confirm that its execute really clears the session. The processor is built from the state machine and becomes internal, and handle takes Any. I keep the existing cast to MenuCommand and its comment about a ClassCastException. The command `when` gets an else branch that throws IllegalArgumentException, because with the numbered, aliased command types the compiler can probably no longer prove the `when` exhaustive.

For loading, no single source provides the whole menu, so I could either write a new aggregate use case or assemble the data in the processor. I assemble it here, in order. First the member, via execute with QrTypeArgs(null). Then notifications. Then the allow-domain list from the step's source with getAllowDomainList(false), wrapped in try/catch because it throws instead of returning a result; any Throwable goes through errorMapper.toDomainError. Then biometrics, where only a data value equal to true counts as on. Then account services, mapped into Service by matching ServiceId and ServiceCategory entries on their value. The first Failure emits its error effect and ends the flow.

Edge cases matter here. A failing or empty QR-key read means "not registered" rather than an error. That is deliberate, because app payment is registered exactly when a key is stored. updateDate becomes Clock.System.now() at load time. entries.first throws if the server sends an id or category the enums lack, so I still need to check that those enums cover every service the backend returns. copyStable and LoadSuccess take positional arguments. The field order has to match the view-state constructor exactly, and so do the nullable-list parameters, which now use List<*>.

A test should build the store the way the DI graph does: the state machine and this processor over the real executors, on stub repositories. It should check that loading reaches a Stable state carrying the stub member, allowed domains, biometrics off and account settings computed from the app-payment flag. It should also check that logout actually reaches the repository's logout and that the Logout event arrives after the cleared state.